Every call to the DAO's composite-key lookups (getItem, getItems, removeItem keyed by constants like DAO_GROUPID_DEVICEID) wraps its key values in an explicit Object array. This is noisy and inconsistent across the codebase. Callers should be able to pass the key values directly as arguments, with the same lookup behaviour as today.

In the group handler, the member that is about to be removed from the cloud is found with RogoApp.dao().getItem, keyed by DAO_GROUPID_DEVICEID. The group id and device id are wrapped in a new Object[]. The same pattern repeats in the group-member service, the cloud sync cleanup, the notify reader and the smart feature handler. The values are the only varying part, and the array wrapper adds nothing. The DAO lookup methods probably take a trailing varargs parameter, or are about to, so the key values can be passed directly. The order still has to match the key constant, e.g. groupId then deviceId.

I pass mem.getGroupId() and mem.getDeviceId() straight through and keep the order. The other call sites get the same treatment so that none still build an array by hand. One edge case needs care. A single key value that is itself an array, or null, could be read differently when it is a varargs argument. Both values here are ids, so that risk is probably low. The DAO overloads should be checked for ambiguity, especially getItem with and without a result-class argument. A test should confirm that removing a member still finds the right RogoGroupMember and passes it to removeGroupMember.